Logging calls across the SDK pass bare numbers as their first argument. Some use 2, 4 or 256, and others use Android's Log.VERBOSE. These values read like severity levels, but they actually pick which part of the SDK a message belongs to. The share code logs under 4 with no name attached, which makes it hard to see or filter share failures. Each call should name its area.

In ShareManager, the share-image failure paths call Logger.log(4, TAG, ...). These cover the catch in one share method, and the check for a missing image file and the catch in another. The existing comment says failures are only logged "at level 4" and that the caller gets no result. That 4 is a magic number. It reads like a priority, but elsewhere the same slot carries 2, 256 and Log.VERBOSE, which points to a scope bitmask used to filter by feature. I am replacing the literal with a named scope constant on Sdk, LOG_SHARE, and importing com.daldarel.Sdk. I also reword the comment to say "share log scope" so it no longer suggests a severity.

I could put the constant locally in ShareManager. Keeping all scopes on Sdk means the other areas can use the same constants: LOG_ADHUB for the ad hub classes and LOG_FLOATING_VIDEO for FloatingVideo. Those classes change the same way, and the ones that no longer need android.util.Log drop that import. The value of LOG_SHARE needs a look before I assume it still equals 4, because that decides whether share output stays visible under current filter settings. Control flow stays the same: failures are still swallowed and logged. A test should check that a missing file logs under the share scope and then returns.